The ad settings holder, AdStructure, tags each field with an annotation type whose name, b_2, is unclear. It is unclear whether the JSON key names are actually applied when AppPref saves and reads the settings. The ad settings should be stored as JSON with the intended snake_case keys, such as app_id and banner_type, and should read back correctly. Keys that are absent should come back as null.

Each String field in AdStructure (appOpen, appId, publisherId, banner, mainAdType as "ad_type", splashFull and the rest) carries @b_2 with the intended JSON key. The annotation is imported from y8.b_2, and I can't tell from here whether the serializer AppPref uses reads that annotation. If it doesn't, the JSON probably comes out with camelCase field names like appId instead of app_id. The cleanest fix is to tag the fields with Gson's SerializedName and keep every key string exactly as it is, so the stored JSON matches the keys the app expects. I'm not renaming the fields or adding a custom adapter, because the annotation already states the mapping and only needs to be the one Gson reads. The untagged updateDateTime field, which AppPref.setAdStructure stamps with the save time, stays as it is.

The same kind of cleanup is needed elsewhere. The Constants email intent should use ActivityCompat.startActivityForResult. SlidingImageAdapter should extend PagerAdapter and hold Glide RequestOptions. CustomSizes should go through EasyPermissions. MyPhotos should use an RxJava Observable with a CompositeDisposable. A Robolectric test should check several things: getAdStructure is null before any save; after a save, the raw preference string contains "app_id":"app-1" and "banner_type":"admob"; a reread returns those values; an unset field such as publisherId comes back null; the save time falls within the test window; and clearing the preference makes getAdStructure null again.